The advance-money feature can fetch details for one product by its id, but it cannot list all available products. Screens that need to show the product catalogue have nothing to call. Add a way to get the full list of products.

Today the repository only exposes getProductInfo(productId), which goes through safeCallMapped to the network layer for a single ProductInfo. The backend has a list endpoint beside the per-id one, /advance-money/api/v1/products. So I'll declare a getProducts call on the API interface returning AvailableProductsResponseDto, add it to AdvanceMoneyService as Either<Failure, List<ProductInfo>>, and implement it in AdvanceMoneyRepositoryImpl. I'll use the same safeCallMapped pattern as the neighbouring methods so failures are handled the same way.

The response wraps the list in a products field that is probably nullable, so the transform uses it.products.orEmpty(). The default is AvailableProductsResponseDto.empty(), and I still need to confirm that this factory exists and what it holds. Callers then get an empty list, not null, when the body or field is missing. A test should check that a populated response maps to its list, a null products field gives an empty list, and a network error comes back as a Failure.